The Umeng push test covers only one kind of tapped notification: a `tuya://browser` push has to open BrowserActivity with the right URL. Nothing checks where a tap goes for a `tuya://system` push or a `tuya://message` push. If either routing broke, users would tap an update or inbox notification and land in the wrong place, and no test would catch it. The test should also show that a system push opens the About screen and a message push opens the message inbox.

Right now the test delivers a browser push titled "Help" and checks that two notifications are showing. It then clears the app's next started activities, walks every notification, fires the contentIntent of the one whose EXTRA_TITLE is "Help", and asserts that the started activity is BrowserActivity with the "Uri" extra set to the help URL. That is the only push type whose tap target is checked. The system and message deep links have no coverage, even though they route to other screens.

Repeating that find-and-send block three times would be noisy. So I'll pull it into a small private helper that takes the NotificationManager and a title, clears the started activities, sends the matching contentIntent and returns the next started activity. The browser case then becomes a call plus its existing assertions. I'll deliver `tuya://system?a=9&ct=Update…` and `tuya://message?a=10&ct=Inbox…` and assert that tapping "Update" starts AboutActivity and tapping "Inbox" starts MessageActivity. Both class names need new imports, from the personal base activity package and its message subpackage.

Clearing the started activities inside the helper matters. Otherwise a leftover start from an earlier tap could be returned for the wrong notification. Each push uses a distinct `a` id and title, so matching by title is unambiguous as long as the earlier notifications stay in the list. For the two new cases, only the component class is pinned, since their payload `p` is empty and there is no extra to check. The browser assertions stay exactly as they are.